Opening a book in the reader is done by the same fragment transaction copied into the home grid, the category list and the favourites list. Each copy has to stay identical so Back returns to the screen the book was opened from. One shared way to open the reader is wanted, so the copies cannot drift apart.

Today the HomeFragment grid click builds a Bundle with "bundleId" and then builds its own PdfFragment. It sets the arguments, begins a transaction on getParentFragmentManager(), adds it to the back stack, replaces fragment_container with the tag "PDF" and commits. CategoryFragment and FavoriteAdapter repeat the same steps. The adapter goes through activity.getSupportFragmentManager() and also puts a "page" into the Bundle. If one copy forgets addToBackStack or changes the tag, Back or lookups by "PDF" behave differently depending on where the reader was opened.

I am putting a static open(FragmentManager, Bundle) on PdfFragment itself. The reader owns its container, its tag and its back-stack rule, and callers already differ in which manager they hold, so they pass the manager in. HomeFragment then drops its FragmentTransaction import and keeps the back-stack comment. A test should open a book from each entry point and check that Back returns to that screen.